ReaderScreen is hard to follow because many names do not match what they control. The local flag for the dialog that asks the reader to upgrade to a subscription is named as if it were a page-settings toggle. The helpers that show and hide the font-size bottom sheet are named as if they were about the table of contents, and several parameters have meaningless one-letter names. Please rename these, and the similar parameters in the settings function-reference classes, so each name says what it does. Nothing about behaviour should change.

In ReaderScreen, `showPageSettings` is a remembered Boolean, but it never opens any page settings. It is set to true when `onNext` finds `viewModel.nextPageRequiresPro`, and also from the TOC's `onUpgradeNeeded`. When true, it shows an AlertDialog whose confirm button clears it and calls `onShowSubscription()`, and whose "关闭" button clears it. So it is really the subscription-prompt flag, and I plan to call it `showSubscriptionPrompt`. The dialog's title, text and callbacks stay as they are.

The private helpers below the composable have the same problem. Their own comment says they hold the visibility of the font-size bottom sheet, yet they are named `isTocVisible`, `setTocVisible`, `openToc` and `closeToc`. `FontSizeSheet` takes that state as `showToc` and closes it through `closeToc` in `onDone`. This is easy to confuse with the real TOC path: `hideToc` clears the view model's flag through `setShowingToc(false)`, and its doc comment already has to warn readers about exactly this. I plan to rename the four helpers to `isSettingsSheetVisible`, `setSettingsSheetVisible`, `openSettingsSheet` and `closeSettingsSheet`, rename the parameter to `showSheet`, and update the `hideToc` comment so it points at the new name. `hideToc` keeps its name because it really does concern the TOC. The pro-prompt helpers already have accurate names, so only their `z` parameter becomes `visible`.

I am renaming rather than restructuring, for example by merging the duplicate Boolean helper pairs into one generic function. A merge would touch call sites and could change behaviour, and the goal is only readable names. For the same reason, `fontSizeSliderChange` only has `v` renamed to `value`. It still truncates with `toInt()` and still has no range check, as its comment describes. I will not change either of those here.

The settings function-reference classes need the same cleanup. `SettingsDarkModeReference` and `SettingsScreenAlwaysOnReference` get `enabled` in place of `p1`, and `SettingsFontSizeReference` gets `size`. Their `FunctionReferenceImpl` arguments, the method names and descriptor strings such as "setDarkMode(Z)V", must stay exactly as they are, because they describe the target method. Only the `invoke` parameter changes. Kotlin may warn that an override's parameter name differs from the supertype's, so I should check the build output for that.

Since these are renames, the main risk is a missed reference or a named argument at a call site. All the helpers are private, so every call site is in this file, but I should search for any `showToc =` or `z =` named arguments and for stray uses of the old helper names. Callers of the reference classes pass arguments by position, probably, but that still needs a look.

No behaviour should move, so tests should confirm the existing behaviour still holds. When the next page requires Pro, pressing next shows the subscription dialog and does not call `goToNextPage`. The TOC's upgrade callback shows the same dialog. Dismissing the dialog or pressing "关闭" hides it without calling `onShowSubscription`, and confirming hides it and calls it once. In the font sheet, `onDone` hides the sheet, and each size change still writes "readerFontSize" immediately. The slider handler should still turn 17.9 into 17.